Tapping an advertisement banner whose list entry is null crashes the app, even though binding that entry already skips it quietly. Tapping such an empty banner should simply do nothing, so a bad entry in the advertisements list never takes down the screen.

In the view holder's init, the root click listener checks that `advertisements` is non-null, then reads `advertisements[absoluteAdapterPosition]` and force-unwraps it with `!!` into a `RobiAdvertisements.Advertisement`. The list holds nullable entries, and bind already tolerates a null one by skipping it. The click path does not, so tapping that item throws and crashes. The fix is to treat a null entry the same way bind does. I replace the force-unwrap with an elvis that returns from the `setOnClickListener` lambda. The rest of the handler stays as it is, including the `when` on `adType`, where unknown types already do nothing.

I could wrap the whole `when` in a null check instead, but an early return keeps the existing flow flat and matches the "do nothing" behaviour for unknown types. A test should bind a list containing a null entry, perform a click on that position, and assert there is no exception and no navigation. A non-null advertisement should still route by its `adType`.